On the points shop detail screen, two things go wrong. First, if the product detail fails to load (for example because the item no longer exists), tapping "buy" afterwards does nothing useful. It should go back to the server and show the server's message, such as "商品不存在", so the user learns why. Second, after the user confirms the exchange in the points dialog, the dialog should close right away. It should not stay open while the order is placed.

Today the buy button on ShopDetailActivity probably relies on the product detail that loaded successfully. When that request fails with a toast, nothing has been cached, so a later tap on shop_detail_buy either does nothing or errors quietly. I'd rather not just disable the button after a failed load. Letting the tap ask the server again shows the server's own reason, and it also recovers if the failure was temporary. In the exchange dialog, the con_dh_confirm click fires the order request, but the dialog seems to stay up until the response comes back or longer. That invites double taps and looks stuck, so confirm should dismiss it before the network call returns.

The test for the first fix should open the screen for an unknown id like "p99" and wait for the first toast from the failed load. It then taps buy, waits for a second toast, and checks that the latest toast reads "商品不存在". That shows a fresh request was made, not a silent no-op. For the dialog, the existing exchange test should assert that the dialog is no longer showing right after the confirm click and before waiting on member.orders. The score and score-record checks stay as they are, so both points stay pinned down: the dismissal happens at once, and the order still goes through.